In the download loop of FileDownLoadProductV1_1, the number of files announced in the login reply sits in a variable named `step4`. The name says nothing about what it holds, so readers must work it out from the parse and the loop bound. It should be named for what it is, with behavior unchanged.

After login, the code prints the reply. It then parses four GBK digits at offset 20 of `resv` with Integer.parseInt and stores the result in `step4`. It prints that value as the count of files to download and uses it as the bound of the labeled `files` loop, which reads one datagram per file. The comment above the parse already says these digits give how many files follow. The variable name `step4` is unclear and does not match that meaning, so readers have to match the name to the comment in their heads.

I am renaming the local to `fileCount` at all three places it appears: the declaration, the print and the loop condition `i < fileCount`. The variable is local, so nothing else in the file should need to change, though I'll still search the file for any other `step4` use. The parse, offset, length, charset and loop bound stay exactly as they are, so behavior is identical. No new test is needed beyond the file compiling and existing download runs behaving the same.